The email detail presenter no longer builds against the account-level APIs it depends on. The shared manager's accessors, the DAO types, the folder list item type and a couple of DAO and locale helper methods have been renamed or reshaped elsewhere in the project, and the presenter still calls the old ones. The presenter needs to compile and work as it does now. Loading messages with attachments, updating the dynamic folder list, translation language detection and the per-account executors should all keep their current behaviour. The sibling screens that use the same APIs are being moved over in the same change.

Today the presenter's constructor pulls everything it needs from ManagerProvider.getSecondaryManager(). It gets the IMAP manager with getImapManager and the offline action manager with getOfflineManager. It gets the folder, address and message DAOs from getAccountDbManager(accountName). It then creates a named executor, "updateDynamicFolderData", through getThreadPool(), which itself calls getAccountExecutors(account) on every call. The fields are typed as FolderDao and MessageDao. Further down, the attachment query calls getMessagesWithAttachmentBySubject. The dynamic folder update builds a list of FolderItem. The translation path reads the system language through LayoutDirectionUtils2.getSystemLanguages.

All of these names have moved. The manager now exposes getAccount, getTaskCenter and getFolderCache. The account DB manager hands out getSearchStore, getFolderStore and getContactStore. The DAO types the presenter should hold are FolderDao2 and MessageDaoImp, and the folder entry type is FolderInfo. The need is purely to follow the renamed surface. The logic the presenter runs should not change.

I'll do a direct rename at each call site rather than put thin adapter methods on the manager that keep the old names alive. The other callers are moving to the new names in the same change, so an alias layer would only leave two vocabularies for the same thing. The one place that needs care is the pairing of accessors to fields, because the new names do not line up with the roles they fill. The folder DAO comes from getSearchStore, the address cache from getFolderStore, and the message DAO from getContactStore. I need to confirm that each returns the type the field expects: FolderDao2, AddressDao (that field type stays) and MessageDaoImp. If any of them returns something else, the compiler will say so. A wrong but type-compatible pairing would not be caught, so I'll check each of the three against its declaration. The mail operator field keeps its PetalMailImapManager type, so getAccount must return that as well. getThreadPool keeps its AccountExecutors return type and keeps looking it up on every call with the constructor's account. Only the accessor it calls changes.

There are a few edge cases to check. getMessagesWithAttachment has to accept the same subject and query type arguments and return the same list. The comparator handling after it depends on that list, and so does the empty check. LayoutDirectionUtils2.getLanguage has to return a String in the same form as before. The comparison that hides the translate control compares it with the detected source code, and a format change there would quietly flip visibility. messageDao.updateContentLanguage must still exist on MessageDaoImp. The FolderInfo constructor has to take the same four arguments in the same order: summary, title, the FolderType picked by width, and height.

The same renames reach other callers. EmailDetailActivity gets its content store through getContactStore and imports FolderInfo. It also reads FolderStringMap.nameMap and registers with the greenrobot EventBus. WriteMailPresenter switches to getContact, getAccount and getFolderCache. MailHomePresenter picks up EmailAccountDao with getByAddress and update, getAllFolders, LoginResult, and the tertiary manager's saveDaoSysSetting. FolderManager and the view's folder callback probably also take FolderInfo now. I'll check their signatures so the list built here can still be handed over.

For tests, I want to pin down the constructor's wiring: each field should come from the right accessor and not be null for a valid account. I also want updateDynamicFolderView to produce FolderInfo entries with the same field mapping from the stored folders. The attachment query should keep the same results and ordering for a subject. Finally, the translate control should still hide or show for matching and differing language codes.